On the baby growth history screen, if loading the next page of records fails (for example while offline), pulling up again after the connection returns does not bring in the missing records. The page counter has already advanced past the page that failed, so it gets skipped. A failed "load more" should be retryable, and the next attempt should fetch that same page and append it.

Right now loadMore increments mCurrentPage and calls getHistoryData before it sets sing to false. The response callback reads sing only when the reply arrives, so it sees whatever value the flag has at that moment, not the value that belonged to the request. On failure, nothing rolls the page back. So a failed page 2 leaves mCurrentPage at 2, and the next pull asks for page 3. I'll set sing before the call and capture it in a final local, replace, at request time. The success branch then decides between clearing and appending from the mode that belonged to that request.

In onFailure, for an append request I'll decrement mCurrentPage. I only do this when it is above 1 and still equals the page that request asked for, which is why page becomes final. That guard keeps a stale failure from undoing a later refresh or a newer request. I'm keeping the counter approach rather than incrementing only on success, because loadMore builds the page number up front and other callers probably depend on that. A test should load 11 records, see 10 on the first page, pull up while offline, restore the network, pull up again, and expect 11 items.